The shared list adapter and its item wrapper live in two separate packages, and their methods have older names. Callers across modules import different copies. Consolidate everything onto the single `listener.adapter` package and its current API so that every adapter and holder builds against one base class.

Right now VideoRecordViewHolder extends BaseListAdapter.BindingHolder from the `listener.recycler` package. It overrides `bindData(List<ListItem>, ListItem, int)` and then sets the remove-icon overlay from `factory.adapter.selectedPosition`. Some other adapters in the project import the same classes from `adapter.binding` instead. The base class is being settled in `listener.adapter`, where the holder hook is named `bind`. It also takes `setHolderFactory` in place of `setViewHolderFactory` and uses `ListItem.ofList` in place of `wrap` or `wrapList`. Once the old packages go away, this holder stops compiling. The plain fix is to repoint both imports and rename the override and its super call to `bind`. I could keep the old name as a deprecated alias in the base class, but that leaves two entry points and the drift starts again. The body stays as it is, including the selectedPosition logic.

This holder only touches `bind` and `selectedPosition`. I should check that the new BaseListAdapter still exposes `selectedPosition` and that the factory still keeps its `adapter` reference. Every other subclass needs the same rename. A missed one would probably stop overriding anything and fail to compile, because of `@Override`. A test should check that only the row at `selectedPosition` shows the remove icon.